When I like a work from its cell in a dubbing check-in campaign, the count goes up by one. If the list is bound again, the cell drops back to the old count and no longer shows the like. A liked work should stay liked with its new count after rebinding.

Right now handleLikeResponse posts a WorkLikedEvent carrying the work. It sets the cell's like state and shows work.getLikeCount() + 1. The work object itself is never touched. Its like count stays the old value and its liked flag stays false. Any later bind, such as notifyDataSetChanged or a recycled view, reads the stale model and shows the old number. The event also carries the stale work, so other screens probably get the old count too.

The fix is to update the model first, with setLikeCount(getLikeCount() + 1) and setHasLiked(true), before posting the event. The cell then shows work.getLikeCount() directly, so the model, the event and the cell all agree. Adding one locally only in the view is what causes the drift. I don't change the view code.

A test should tap a like that reads 9 and wait for 10. It should then call notifyDataSetChanged, wait for the layout to settle, and check that 10 is still there.